Position management shows jobs on several pages, but the list presenter is tied to its own separate view contract. So each page has to implement two view interfaces that overlap. The list presenter should work against the management view contract, so a page needs only that one interface and the duplicate goes away.

Right now DeletablePage, the page for jobs that are not passed (type 1) or stopped (type 2), implements both PositionManagementView and PositionListView. It does this only because PositionListPresenter holds a PositionListView and takes one in attach. The two contracts overlap, and the page satisfies both. I could keep both interfaces and have one extend the other, but that still leaves two names for one role. It is simpler to retype the presenter's view field and the attach parameter to PositionManagementView. DeletablePage then implements just that, and the PositionListView import in this activity can go.

Anything the presenter calls on its view has to exist on PositionManagementView. I need to check that every method it used through PositionListView is declared there, and move over any that are missing. Other pages or classes may still implement or import PositionListView, so those need a look before the interface can be deleted.

The presenter also swaps its ToastUtils import to com.app.huibo.utils. That class has to be on the classpath with the same API, or the build breaks.

A test should attach a DeletablePage to PositionListPresenter and check that list loading and delete still call back into the page.